The Weex tool module calls several helpers that do not match what the rest of the app provides. It reaches the dialog ad config through a user-manager singleton, reports JS log events through a separate reporter, refreshes pay state through its own manager, uses WeChat share method names that differ from the share manager's, and routes the Qzone text share to the plain QQ share. The module should go through the app's existing entry points so it builds and behaves correctly. In particular, a Qzone text share should actually reach Qzone.

Right now `KwWxToolModule` depends on a set of calls that do not line up with the project's shared services. `getFreeAdStatus` reads the `DialogAdConfig` through `UserManager.getInstance()`. `log` forwards the parsed `action` and `content` to `EventReporter.report`. `notifyPayState` calls `PayStateManager.refresh()`. The share dispatcher calls `shareToWx`, `shareToWxFriend` and, in the Qzone branch, `shareToQQ`. The image-saving callback hands a bare `Runnable` to `TaskExecutor.execute`. I need to map each of these onto the API the rest of the code uses. Before I commit to the exact signatures, I still have to confirm them in `UserManager`, `Logger`, `ShareManager` and `TaskExecutor`.

The Qzone branch is more than a naming problem. The image path in that branch already calls `ShareNewHelper.shareImagesToQzone`. The text path, though, calls `shareToQQ`, so a JS caller asking for Qzone gets a QQ share instead. Switching it to `shareToQzone` makes the text path agree with the image path. The WeChat timeline and WeChat friend calls keep their `false` argument. Only the method names change, to `shareToWeixin` and `shareToWeixinFriend`.

For the ad config, I take it from `UserManager.getAdConfig().getDialogAdConfig()` rather than from a user-manager instance. This is probably where the ad configuration lives. The rest of `getFreeAdStatus` stays as it is: the reward time read from `ConfigStore` and the long arithmetic described in the comment are untouched. Logging goes through `Logger.sendLog`, with the same three arguments `EventReporter.report` received. That lets me drop the `EventReporter` import, since `Logger` is already imported. For pay state, the JS side only signals that something changed, so I call `UserManager.getUserInfoMgr().refreshVipInfo()`. With that, the `PayStateManager` import can go too. The one thing to check is that `refreshVipInfo` is safe to call from whatever thread the Weex bridge uses.

`TaskExecutor.execute` gets an explicit `TaskExecutor.ThreadMode.NORMAL`. This keeps the Base64 decode, the bitmap decode and the file write on a background executor, as the existing comment says. I considered leaving the one-argument form in place, but the executor probably expects a thread mode. Naming `NORMAL` also makes it clear that this is not UI-thread work.

I keep the edge cases as they are. `log` still swallows parse failures in its empty catch, so malformed JSON from JS stays silent. `getFreeAdStatus` keeps its try block. If `getDialogAdConfig` can return null, the existing handling in that method still applies. I am not adding new null guards here. Other modules that reference `EventReporter`, `PayStateManager` or the old share names probably need the same treatment, and I should search the project for them.

For testing, the main thing to pin down is the share dispatch. A Qzone request without a picture should call `shareToQzone`. The WeChat and WeChat-friend text requests should call the Weixin variants with `false`. Beyond that, `log` should pass the `action` and `content` fields through to `Logger.sendLog` unchanged. `notifyPayState` should trigger a VIP info refresh. The save-image path should run on the `NORMAL` executor and not on the calling thread.